Several static accessors in LanvoraApplication have names that don't say what they do. The getter for the welcomeShown flag is called as if it started a phone listener, and the setter for the secondary activity class is named like a pending-request setter. I want the names to match their behaviour so the update-prompt check and other callers read correctly.

In BaseCallbackActivity, the update screen opens when isPromptForUpdate() is on and LanvoraApplication.startPhoneListener() returns true. That method only returns the welcomeShown flag, which, per its own comment, onCreate always sets to true. So a reader of this condition would wrongly assume it depends on some phone listener starting. setPendingRequest has the same problem: it only stores action.getClass() into secondaryActivityClass. I'm renaming the getter to isWelcomeShown and the setter to setSecondaryActivityClass, following the pattern the existing isShowSurvey/setShowSurvey pair already uses. I'm also replacing the parameter names b and action with the field names.

This is a rename only, with no behaviour change. The update gate stays as it is: the version-code comparison inside it still only logs. Every other caller of the old names probably needs updating too, so I'll search the project before building. Since the behaviour is unchanged, no new test is needed. An existing check that the prompt follows the switch should still pass.